Statistics from an earlier game carry over into the next one. If a player finishes a game and then starts another in the same session, the stats screen after the second game shows counters such as "Enemies killed" that include the first game's numbers. Each game's counters should start at zero; lifetime totals should still come from the saved preferences. Winning should also open the stats screen exactly once. Separately, nothing checks that soldiers can besiege the enemy castle on their own and win, or that this win reports its achievement.

Controller keeps its per-game counters (enemiesKilled, goldEarned, unitsLost and the rest) as statics, and MainActivity's start-up reads the intent and loads stats but never clears them. Since a test run, like an app process, keeps those statics, a second game starts with the first game's totals. I plan to zero all of them in MainActivity right after loadStats, so preferences still supply the lifetime figures. Clearing them in endGame instead would wipe the numbers before the stats screen reads them, so start-up is the right place.

In the existing victory test I set Controller.enemiesKilled to 21 before play(), standing for an earlier game. Then I assert that the counters view on the stats screen begins with "Enemies killed: 0\n". After the first Stats intent is checked, I run another 100 ms and assert that no further activity is started, so a lingering end-of-game path cannot launch the stats screen twice.

I also want a siege test. It takes spawn point 3 as the castle and moves all 35 archer slots to 4900,200, the top-right cell, so no defenders are near. It places soldier slots 10 to 21 in a row 30 apart, 320 below the castle's bI/bJ, and sets the castle's health to 3. It then runs in one-second steps, for at most 20 seconds or until GameScene.paused, and expects health 0, GameScene.won, and "achievement 15" among GameService's reports. A small place helper moves a unit with a(x, y) and sets gridX and gridY by dividing by 800 and 480, because moving the unit alone probably leaves its cell stale. Initialising lastCheckTime in BattleAi alongside the other timers probably keeps the AI's first check from firing at once and disturbing this setup.